The verify-number button in the retailer QR form's bottom sheet no longer lines up with the rest of the onboarding flow. The bottom sheet now uses the PIN-entry dialog layout, so the listener's old references to the number field and the error label no longer exist. The SIM verification endpoint and its response handling have also moved on. I want the button to work as before. It should read the typed number, show the "empty" or "insert correct number" message when the number is invalid, and otherwise run SIM verification with a typed result, so the feature builds and behaves correctly again.

Right now VerifyNumberClickListener reads the typed number from bottomSheetBinding.tpNumberInputEditText and writes its error text and visibility to tvWrongNumber. When the number passes the pattern, it builds a SIMVerificationRequest and calls verifySimNid on the TCApiService client. The result goes into a fresh MutableLiveData<Resource<Any>> through SimVerificationHandler, and a SimVerificationObserver(fragment, 1) watches it on the view lifecycle. SQRFormFragment now declares bottomSheetBinding as a PinEntryDialogBinding. SubmitClickListener already takes its paste-aware input from codeInput, so the old binding fields are gone and this listener no longer fits.

The fix is mostly to follow the renamed pieces. The number comes from codeInput, and the error message and its visibility go to label4, which is the label in that layout. I want the validation itself to stay exactly as it is. The pattern check is untouched. The empty-string case still picks mobile_no_empty, and any other invalid input picks insert_correct_number. The label is still only made visible when isPhoneInvalid is true. An empty string fails the pattern, so its message does show.

On the network side, I call verifySimNumber on the service instead of verifySimNid. I also type the LiveData as Resource<SIMVerificationResponse> rather than Resource<Any>, so the handler and observer work with the real response type and not an untyped value. For the observer I switch to the shared ResourceObserver(fragment, 1) from app.listeners3 instead of the dedicated SimVerificationObserver. I keep the same case code 1, so the fragment side should dispatch the same way. I still need to check that ResourceObserver treats code 1 as the SIM-verification result and updates the fragment the way the old observer did. I also need to check that SimVerificationHandler accepts the typed LiveData; its constructor may need its generic parameter tightened.

I keep the pattern of a new LiveData per click, with the observer bound to viewLifecycleOwner. Repeated clicks then each get their own stream, and nothing outlives the view. A rewrite into a single shared LiveData in the view model would be a larger behavioural change than this needs.

A test should pin down four things. An empty input shows label4 with the empty-number text. A malformed number such as too few digits shows the "insert correct number" text. A valid eleven-digit number like 01712345678 hides the label and triggers verifySimNumber with the request. Finally, a success or error resource delivered to the LiveData reaches the observer with case 1 while the view is alive.